The sort spinner does not show the sort options it should. Its labels are loaded through the wrong resource class and a resource ID that is not the sort labels array. The spinner should list the app's own sort type labels, in the order they are defined.

SortSpinnerAdapter imports R from com.facebook.ads. In the constructor it fills sortLabels with getStringArray(R.color.primary_text_default_material_dark). That is a color ID taken from another package's R class. At runtime this probably throws a resource-type exception, or at best gives the wrong data. The comment says the count and order of the rows follow that array, so the wrong ID breaks the whole adapter. The fix is to import the app's own com.videotomp3.online.R and read R.array.sort_types. I don't want to hardcode the labels or build them some other way. Keeping them in one string array keeps them translatable and keeps the count and order in one place.

A string-array named sort_types has to exist in the app's resources. That still needs a look, and so does whether other files import the ads R class the same way. A test should build the adapter and check that getCount() and each label match that array exactly, in the same order.